The list-handling code in the Peiyin share top-list activity is hard to read. The same idea, a page of `PeiyinShare` rows, is called `items1` in some places and `liststring` in others. The second name is misleading because the list holds share objects, not strings. The view lookups in `onCreate` also carry casts that the compiler no longer needs. I want the names to say what the data is and the lookups to be clutter-free, so the load-more and refresh paths are easier to follow. Behaviour must stay exactly the same.

Today the activity pages share rows in two ways. `loadOldData` reads up to `LOAD_SIZE` rows from the local cache via `listPeiyinShare(channel, from, LOAD_SIZE)`. It appends them through `refreshPullData`, advances `from` by the page size, and turns off load-more when the page is empty. The network callback `onComplete` casts the result, shows a toast with the count, and prepends the rows through `refreshPullDataAtHead`. It then bumps `from` by the same count and saves that exact list instance to the channel cache on a background thread. The two helper methods both guard against null or empty input and call `notifyDataSetChanged`. `refreshPullData` also stops the swipe spinner.

The problem is naming, not logic. `items1` reads like a leftover numbered variable. `liststring` suggests a list of strings when it is really a `List<PeiyinShare>`. One concept carries two unrelated names across four places, so a reader has to check types to see that they are the same thing. I'll use one name, `shares`, everywhere a page of share rows is held: the local in `loadOldData`, the final local in `onComplete`, and the parameters of both refresh helpers.

In `onComplete` the variable must stay `final`, because the anonymous `BackThreadListener` captures it for `savePeiyinShares`. Renaming it keeps the capture intact. The background save still gets the same instance that was just prepended, which the comment there relies on. The new name doesn't shadow anything; `list` stays the adapter's backing field. I considered going further, such as merging the two refresh helpers or reworking how `from` is tracked. But this request is readability with no change in behaviour, so I'm leaving the control flow alone.

In `onCreate`, the casts on `findViewById` for `desc`, `mListView`, `titleText` and `mSwipeLayout` are redundant if the project compiles against an SDK where `findViewById` is generic. The type is then inferred from the assignment target. `listViewBtn` already has no cast, which suggests the generic form is in use. I still need to confirm the compile SDK level before dropping the casts, or the build breaks. Because each target is a typed field or local, inference resolves to `TextView`, `EListView` and `SwipeRefreshLayout` just as the explicit casts did. A wrong view type still fails at runtime in the same way.

On edge cases, `loadOldData` calls `.size()` on the page outside the null check, so a null return from the DB layer would throw there. The rename carries that over unchanged. It deserves its own fix rather than being slipped into a naming cleanup. The unchecked cast in `onComplete` also stays as it is. Nothing outside this file refers to these locals or parameter names. The public helpers keep their signatures apart from the parameter name, which Java callers never see, so no other file needs to change.

A test should pin down that behaviour is identical. Loading a full cached page appends it and advances `from` by its size. An empty page disables pull-load. A successful refresh prepends the rows, advances `from` by the same count, and hands the same list to `savePeiyinShares` for the current `channel`. A null refresh result leaves the list untouched. `onCreate` should still wire the adapter, load-more listener and swipe listener without a `ClassCastException`.